When the server removes an order that is still open on screen, three screens misbehave. On the current-order screen, picking the complaint, QR payment or change-city menu item crashes instead of quietly doing nothing. Opening the cancel screen for an order that no longer offers any action should just leave, but the screen keeps setting itself up. In the dispatcher, a reply reading as an accepted cancel shows its toast and goes back, yet then opens an order overview too. Each case should end cleanly: no crash, no extra screen, no stray request.

In CurrentOrder.onOptionsItemSelected the order comes from App.state.findOrder(orderId), and the comment there already says it may be null. Only the overview and cancel paths guard it or pass it on, so the complaint case reads order.id and crashes. The QR and change-city cases also read order.id before passing anything on. The fix is to skip those three items when the order is gone, since there is nothing to complain about or change. I want a plain null check per case, not an early return at the top, because home and the other items must still work, and every item still goes on to the base class afterwards.

In CancelOrderActivity, when neither the reason button nor the cancel button applies, the code calls onBackPressed() and then carries on to find buttonsLayout and build the rest of the screen. The activity is finishing by then, so that work is wasted and may touch state for a missing order. A return after onBackPressed() stops it. In Dispatcher.onMessage, case 16 shows "Запрос на отмену заказа принят. Ожидайте ...", calls onBackPressed(), and then falls through into case 72. That case builds a fresh route request and probably opens OrderOverview. The fall-through comment records this, but it is not wanted behaviour, so case 16 needs a break.

For tests: after loading a state with no orders, selecting the affected menu items on the current-order screen must not crash. The count of requests of type 77 the stub has received should still be one afterwards, so no new request goes out. A cancel screen opened for an order id that does not exist, such as 9, should already be finishing. In the dispatcher test, a changeOrderStatus whose reply is 16 should finish the screen and show that toast, and no next activity should have been started.